The two-argument function reference adapter in the reader2 package no longer fits the rest of the codebase. The types it casts to in its first and default variants have been replaced elsewhere, ContentSource now lives in a different package, and it still extends the project's own function-reference base class instead of the standard Kotlin runtime one. As a result it won't build against the current code, and callers expecting Kotlin-compatible function references can't rely on it. It should compile and behave exactly as before for every variant.

Today FunctionReferenceAdapter extends app.internal.FunctionReference and forwards two separate int arguments, i2 and i3, to its super constructor. It then picks its behaviour by variant. Variant 0 casts the first argument to Locator and passes it to a Function1 receiver. Variant 3 compares two Interval values with the receiver's Ordering. The default variant casts to ReadingLocation and content.source.ContentSource and builds a ContentTask around a FragmentReader2. Other files now use different types for these values, so the casts and imports here are out of date.

I'll rebase the class onto kotlin.jvm.internal.AdaptedFunctionReference. Its constructor takes a single flags int rather than two, so I'll OR i2 and i3 together. That only keeps the meaning if the two values occupy separate bits, which I should check at the call sites. The variant field, the switch, and the Function2 contract stay as they are. Variant 0 will cast to og.w_2, and the default variant will cast to yg.b0; those names are unclear, but they are the types the callers now pass in. ContentSource will come from app.sources, while ContentTask stays in content.source. I'll drop the Locator and ReadingLocation imports because nothing uses them afterwards.

I still need to check every place that constructs this adapter, to confirm it passes the new argument types in each variant and that the flag values don't overlap. A test should call invoke on variant 0 and on the default variant with the new types, and confirm the default returns a ContentTask. It should also confirm that variant 3 still returns the Ordering's comparison result.